The Javadoc comments on the screen tests open with labels such as "K5:", "K6:", "K8:" and "K9:". These codes mean nothing to someone reading a test on its own, because nothing in the test code explains them. They make the descriptions harder to read and quietly tie the tests to some outside numbering. Each test's comment should simply describe the behaviour the test covers, with the wording otherwise unchanged. The binding tests and the registration tests both need this, and probably some other test classes as well.

In BindingTest, each test's Javadoc begins with a code. Three start with "K8:", for the tourist binding to an existing account, the tourist registering and binding a new account, and the bad-field checks. Two start with "K9:", for a logged-in account binding a phone number and for the phone-binding refusals. RegisterTest does the same with "K5:" for phone registration and "K6:" for email registration. After the prefix, each comment already describes the behaviour fully in plain words. The code adds nothing a reader can act on, and nothing in these test classes says what it refers to.

I will drop the prefix and capitalise the first word of what remains, so "K8: a tourist binds…" becomes "A tourist binds…". The rest of each sentence stays word for word. I won't replace the codes with class names or some other grouping. The test method names and the classes already provide that grouping, so a new label would only add a different kind of noise.

I need to be careful to change comment text only. Annotations, method names, and test bodies such as recordEvents(), the assertions on savedAccountTypes(), and the toast checks all stay exactly as they are. Other test classes probably use the same "K" prefixes, so I should search the test sources for the pattern and clean every match in one pass. That way no mixed style is left behind. Since this touches only comments, no new test is needed. Running the existing Robolectric suite is enough to confirm that nothing compiled differently.